Two placing problems need fixing. First, an imported model does not reliably stand the way it is oriented in its file. A part designed to sit on a particular face should arrive sitting on that face, not turned over or laid on its side. Second, editing the Scaling field can wreck a model. Typing a value such as 0.5 passes through 0 on the way, and afterwards the model no longer behaves correctly, for example in collision checks. Users expect the orientation from their file and a scale value that can be typed without side effects.

I need to check two paths: how import places a freshly loaded mesh on the bed, and how scale commands are applied. For orientation, import probably does more than drop the model onto the plate. It may reorient the mesh, for example by putting it on some chosen face or by swapping axes. A tetrahedron makes this easy to see. The base triangle lies at z=0, the apex is at (0,0,10), and the slanted face (1,2,3) is the largest. Any "lay it on its biggest face" logic or axis swap would therefore tip it over. The fix is to keep the file's rotation and only translate the model so its lowest point rests on the bed.

For scaling, the field submits a ScaleCommand on each edit, so typing 0.5 first gives 1→0 and then 0→0.5. If the scale is applied as a ratio of new to old, the second step divides by zero. If it is baked into vertex data, the first step collapses everything to a point that cannot be recovered. Either way the model ends up broken. A better approach is to scale from a kept original state using the absolute factor, so an intermediate 0 is harmless. The alternative of rejecting 0 in the text field only hides the problem, because ScaleCommand can still be submitted with 0 directly. I also need to check that undo and redo still work when the scale passes through 0.

Several tests should pin this down. In the orientation test, the test writes the tetrahedron as ASCII STL, imports it, and collects every vertex through model(0).facetIterator(true), taking three coordinate triples per facet starting at index 3. It then checks that exactly one distinct vertex lies within 0.01 of the maximum z and exactly three lie within 0.01 of the minimum. This holds wherever the model is translated, but fails if it has been rotated so that no face lies flat. The test declares a FacetIterator variable, so it needs FacetIterator imported.

For scaling, I will extend the existing collision test. Before moving b next to a, it scales b through 0 and then to 0.5. hasCollisionsWithinPrinterArea must still report the overlap afterwards, which confirms that the bounds and geometry survived the intermediate zero.